When the tab ring on the main screen has no background, its indicator mark at the bottom centre is not drawn, so only the screen's own title colour shows there. The ring should draw its indicator whatever its background is. Without the mark the user cannot tell which of the four pages is selected. The fix needs a test that renders the real screen and checks that the mark appears.

The main-screen tests already check that tapping the ring steps through the four pages in order and that getCurrentTab follows. They never look at what the ring draws, so they cannot catch the indicator going missing. My guess is that TabRing depends on something that only runs when a background drawable is set. For example, its own drawing might be skipped as an unpainted view, or tied to drawing the background. The real fix belongs in TabRing, and I still need to read how its draw path is set up there. The other widget tests in this round, for the ruler made in code and the edit text sizing, point to a wider cleanup of the custom widgets.

The test has to reproduce what the user sees, so it renders pixels. I clear the ring's background, draw the whole root view into an ARGB_8888 bitmap, and read one pixel. That pixel sits at the ring's horizontal centre, 4 pixels above its bottom edge, with the ring's position taken from getLocationInWindow. Drawing from the root, rather than the ring alone, lets the screen's own colour show through when the mark is missing.

The assertion is that this pixel does not equal R.color.title_background. I use assertNotEquals because I don't want to pin the indicator's exact colour or shape. I mark the test with GraphicsMode NATIVE, because without real rendering every pixel reads back blank and the check proves nothing. The 4-pixel offset assumes the mark is taller than that, which I should confirm against TabRing's geometry.